Each promotion on screen needs one object that ties its views to whoever asked for it. That object should report the user's actions and dismissals, turn a back press or a stop-campaign broadcast into a cancel for ordinary promotions, and clean the views up when the promotion ends, including giving accessibility back to the host screen. Today the class whose name suggests this job is really the process-wide impression-capping and sampling singleton, so the name misleads, and no per-promotion lifecycle handling exists. The sampling behaviour must keep working unchanged under a name that fits it.

Right now PromotionController is a process-wide singleton. It holds a SamplingState with static and happy-moment impression counters, per-promotion counts and timestamps. It also owns a one-second Timer that calls reloadPromotions on the campaign decider, and a sampler thread. None of that concerns a single promotion's lifecycle, yet the name says it does. Meanwhile I have nowhere to put the wiring between one promotion's views and the code that requested it.

I'll move the sampling singleton whole into its own class so that its behaviour is preserved. That covers the double-checked timer start, stopSampling2 clearing timestamps but keeping counters, resetState replacing the state object, and clearLastImpressionTimestamp setting the next allowed time to now. Its collaborators also take their current names in that move: the decider type, the worker thread and the trigger-mode enum. Every caller of PromotionController.getInstance() has to switch to the new singleton, and I still need to look at each call site. I could make the existing class serve both roles, but a singleton cannot hold per-promotion fields like the callback and the view list. So the name goes to the per-instance role.

The new PromotionController is built with a WMPromotionObject and a PromotionCallback, which has onShown, onDismissed and onPromotionAction. show() registers on the EventBus for the back-button and stop-campaign keys and posts view creation to the main looper through PromotionFactory.createViews. It passes itself as both the CtaListener and the DismissListener, so the factory signature and the DismissListener interface probably need checking. onShown is called right after the post, before creation has run, and createViews may return null. Every later use of views therefore has to check for null.

Broadcast handling is narrow. Either key reports "abbi://cancel" with component id -1, except for launchers, which are not reported as cancelled. CTA clicks and onAction go through reportAction. That method skips a null listener or null action and swallows listener exceptions, so reporting can't break the UI flow. Slide clicks and slide transfers are forwarded to PromotionManager, and their errors are logged.

destroy() is the delicate part. It nulls the listener, unregisters from the bus and sends "walkme.sdk.PROMOTION_DESTROYED" with the promotion_id right away. The view teardown is posted to the main thread. Nulling the listener first means any late onDismissed or action from a view being torn down goes nowhere. Teardown has to undo what setupAccessibility did when the config has accessibility enabled and the session state is "enabled". It sets the parent's first child back to IMPORTANT_FOR_ACCESSIBILITY_AUTO, then sends a focus event after 300 ms so the host can become accessible again first. The view's parent has to be a ViewGroup for that cast. Any failure is caught per view, and onHide still runs for each view before the list is cleared and nulled.

Tests should cover several points. A back press or stop broadcast on a non-launcher yields exactly one onPromotionAction with "abbi://cancel" and -1, and a launcher yields none. A throwing callback doesn't propagate. After destroy(), the bus has no registration and no callback fires, and one destroyed broadcast carries the right id. destroy() and hideViews() must not throw when views is still null. For the moved singleton, impression counting should be checked per trigger kind: static and happy-moment bump their own counters, and every kind increments the per-promotion count.